The crop screen still relies on unclear, cryptically named helpers for its error toast, and it calls a frame-loading method whose name no longer matches the crop frame view. It should use the project's readable toast utility and the view's current image-setting call, so the screen builds and reads clearly.

Right now CropActivity imports x2.j_2 and calls j_2.n("图片裁剪失败") when cropping hits a FileNotFoundException. That happens after dismissLoading(). It also hands sizeBean and imagePath to cropFrameLayout.loadImage. The neighbouring activities are moving to toast.ToastUtils, which has a show method with the same one-string signature. So I swap the import and the call and keep the message text and the order of dismissLoading before the toast exactly as they are. The crop frame view's entry point is probably being renamed to setImage alongside this. I switch the call but keep the same arguments and the early finish/return guard before it.

There is no behaviour change to design here. The other option, keeping the old helper as an alias, would just leave the unclear name in place. I still need to check that CropFrameLayout really exposes setImage(SizeBean, String) and that no caller still uses loadImage. A quick check should confirm that a failed file write shows the toast and hides the loading indicator.